The upload service's code is hard to read and maintain. It calls the notification builder, the Rx schedulers and the local broadcast manager through one-letter names such as `k`, `j`, `i`, `b`, `j.b.d0.b.a.a()` and `g.q.a.a.b(this).d(...)`. It also reads the saved upload model from preferences under a name that no longer matches the preferences API. Nobody can tell what each call does without tracing it. The service should use the ordinary, readable library and preference APIs, in line with the rest of the app. Notification, threading and broadcast behaviour must stay exactly the same.

The service builds its upload notification with a chain of single-letter calls: `k`, `j`, `f`, `s` and `i`, then `b()` to produce the notification for `startForeground`. It schedules the post-video request with `observeOn(j.b.d0.b.a.a())` and `subscribeOn(j.b.l0.a.a())`. It announces progress with `g.q.a.a.b(this).d(intent)`. It reads the saved upload model from `sharedPref!!.videoUploadObject` and writes it back with `saveUploadVideoModel`. None of these names says what it does, so every edit here means guessing. Other screens are already moving to `ApiClient`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`, and this file should read the same way.

The mapping comes from the argument each call takes and where it sits in the chain. The call that gets the app-name string is the content title. The call that keeps getting progress, failure and done strings is the content text. `f(true)` is auto-cancel, `s(Color.WHITE)` sets the colour, `i(resultPendingIntent)` sets the content intent, and `b()` builds the notification. For Rx, the observe-side scheduler is the Android main thread and the subscribe-side one is the io pool. The broadcast call is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I am fairly confident about each of these, but I will check them against the library signatures rather than trust the pattern.

I will write the Rx and broadcast types as fully qualified names inline, not as new imports. That keeps the edit inside the lines that already change and leaves the import block of this Kotlin file alone. `ExperienceActivity` uses imports instead, and the two styles are equivalent. Moving this file to imports later can be a separate tidy-up. I will keep `sharedPref!!` and the existing `!!` uses as they are, because this is a renaming pass and not a null-handling rework.

For the preferences read, all three sites move from `videoUploadObject` to `uploadVideoModel`: `onCreate`, the model read in `uploadVideo`, and the `.parameters` lookup passed to `postvideo`. I still need to confirm that `AppPreferences` exposes a getter that Kotlin sees as `uploadVideoModel`. I also need to confirm it returns the same object that `saveUploadVideoModel` stores, or the round trip breaks silently.

Behaviour must not move. `startForegroundNotification()` still runs before the temp-file check, so the service is in the foreground even on the path that stops immediately. `setmFileTemp(null)` is still saved before the post, so a later `onCreate` does not upload the file again. On success the model is still cleared with `saveUploadVideoModel(null)`, and the content intent, zero progress and done text are set before both `foregroundId` and `completeId` are shown. On failure the text still becomes `postingFailed` and the service stops. The progress update keeps `setProgress(100, progress, false)`, and the broadcast keeps the `UPLOAD_PROGRESS_ACTION` action with its `download` and `isFailed` extras. Other callers of `videoUploadObject` elsewhere in the project probably need the same rename, and they still need a look.

Tests should cover these points:
- The built notification carries the app-name title, the upload-progress text, auto-cancel, white colour and the pending intent.
- The text changes to the done string on success and the failed string on error.
- The post response is handled on the main thread while the request runs off it.
- A progress broadcast reaches a receiver registered for `UPLOAD_PROGRESS_ACTION` with the correct `isFailed` flag.
- A model saved through `saveUploadVideoModel` reads back through `uploadVideoModel` with its temp file cleared.